In the found/plaza feed, voice record rows sometimes show another lesson's title and author. This happens while that row's lesson isn't cached yet. Also, refreshing the voice records section makes it grow, because old entries stay and new ones are added on top. Each refresh should show only the current top three records, and uncached rows should show blank titles.

In bindVoiceRecordItem, when KewenCache has no entry for the record's kewen, the method returns early and leaves holder.kewenName and holder.authorName alone. The holder is recycled, so a row for an uncached lesson keeps the text from whatever item it showed before. That is wrong data, not just missing data. I'll clear both fields before returning. The comment says kewenChangeListener redraws the list when the cache fills, so empty text only lasts until the lesson arrives. I'd rather not show a placeholder string, because nothing else in this view suggests one.

In the block that takes the first three of resps, the comment says the records are appended to voiceRecords and the list is not cleared there, so every refresh adds more entries. I'll clear voiceRecords at the top of the resps != null branch. Then a null response leaves the previous list alone. A test should check two things. Two refreshes in a row should leave at most three records. A recycled holder bound to an uncached kewen should show empty name and author.